The chunk-lift scare misbehaves in three ways. If the player changes dimension mid-run, it carries on in whatever level the player is now in, at the coordinates captured in the original world, damaging unrelated terrain. A column with many levels above the sky ceiling can fail to progress, because that skipping is forgotten between visits. And a player standing at a small negative fractional coordinate, such as x = -0.5, gets a lift grid centred on the wrong chunk. The run should stay in its own world and pause while the player is away. Columns should make steady progress, and the grid should centre on the player's real chunk.

Today a `ChunkLiftData` holds only the player's UUID, tick and step counters, and per-column state. The column coordinates are fixed when the run starts. `tickAll` finds the player and works out their current level, and the block reads and writes then go to that level. The javadoc says so outright. The coordinates belong to the world they were sampled in, but nothing ties them to it. If the player goes into another dimension while angry, the lifts carry on there at overworld coordinates.

The fix is to store the `ServerLevel` on the data when the run is created and pass `playerLevel` through the constructor. In `tickAll`, after the anger check, I return early when `playerLevel != data.level`. I put the check before `data.ticks++` so the whole run freezes and resumes where it stopped. That is better than ending the run, because the scare should go on when the player comes back. It is also better than driving blocks in the stored level while the player is gone, since the effect is meant to be seen. Returning false probably keeps the entry in the active set, as the true branch seems to be the removal path, but I'll check how the callback's result is used. The javadoc needs to say that the run waits.

Second, in the per-column search, up to 4 levels are tried per visit (`safety < 4`, `lvl <= LIFT_DEPTH`). Levels skipped in a fruitless search are not written back to `liftLevel`/`liftsInLevel`, so the next visit starts from the stored level again. That is fine for a level that was merely unliftable this time. But a level above the sky ceiling stays above it on every visit. If four or more such levels sit on top, the column burns its whole budget on them each visit and never reaches anything liftable. So on the sky-ceiling branch I persist the advanced `lvl` and reset `cnt` to 0 right away, and the comment gets an exception noting this. The other skip paths keep their current not-saved behaviour.

Third, `precomputeColumns` computes the base chunk as `(int) player.m_20185_() >> 4`. The cast truncates toward zero, so -0.5 becomes 0 and lands in chunk 0, though the player stands in chunk -1. The same happens just below any chunk boundary on the negative side. The entity's floored block coordinates, `m_146903_()` and `m_146907_()`, give the right chunk with a plain shift. I'd rather use those than add `Math.floor` by hand, and the comment should describe the floored behaviour. The `(cx+1)*3 + (cz+1)` index layout doesn't change.

Nothing else has to change with the new constructor parameter beyond the single creation site in the start path, as far as I know. The level reference lives only as long as the run entry. I should still check whether anything else constructs `ChunkLiftData`.

For tests, the existing scare test that ticks until surface dirt starts disappearing can be extended. I send the player into the workbench dimension and count some blocks across layers 63 to 65 in the overworld. After 100 more ticks the counts must be unchanged, which pins down that the run is bound to its level and paused. A test placing the player at x = -0.5 and checking which chunk gets lifted would pin down the flooring. A column under a high ceiling that eventually lifts would cover the sky-ceiling persistence.